The photo flow in this activity's onActivityResult matches gallery, camera and crop results against bare numbers (1000, 1001, 69). Several other activities use the same numbers. These should be named shared values, so the codes stay in sync and a reader can tell what each case handles.

Right now the switch in onActivityResult checks the literals 1000 for a gallery pick, 1001 for a camera shot and 69 for a finished crop. The first two cases send the image to Tools.startPhotoZoom at a 1:1 ratio. The third compresses the cropped file and uploads the compressed path with type 2. The literals have to agree with whatever Tools uses when it launches the picker, the camera and the crop, and nothing ties them together. I'll reference constants on Tools instead: OPEN_PICTURE, OPEN_CAREMA and OPEN_PHOTO_TAILORING. OPEN_CAREMA keeps the existing "Carema" spelling so it matches getCaremaUri. For these names to work as case labels they must be compile-time constant ints, and they probably need to be added to Tools if they aren't there yet.

The comment above the switch that mentions "code 69" should name the constant too. The same rewrite belongs in the other activities that repeat these numbers: the operator manager, the operator center, order details and person update. Behaviour shouldn't change as long as the constants keep the values 1000, 1001 and 69. I still need to check whether the crop library really returns 69 and define the constant from that. A test should confirm that each constant sends its result to the same branch as before.